In the teacher invitation share flow, the local variable that holds the share link has the meaningless name `str`. Anyone reading the method has to trace its assignments to learn that it is the URL handed to the share dialog. Please give it a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same. The same naming cleanup is being done in the other profile and settings screens.

When an invitation code is present, the method first fills `str` with an unencoded link that uses the raw role name. The comment keeps that as the fallback in case UTF-8 encoding throws. It then replaces the value with the version where `URLEncoder.encode` has been applied to the name, and passes it to `ShareUtil.showShareApp` along with the title. Nothing is broken here. The only problem is that `str` says nothing about what the value is, and the same generic name turns up in sibling screens for a nickname, a signature, a birth date and a phone number.

I'll rename it to `shareUrl` at the declaration, at both assignments and at the share call, and change nothing else. I'm deliberately leaving the structure alone. That means I won't fold the fallback into the catch block or remove the `""` initialiser, even though that would be tidier, because this should stay a pure rename that is easy to review. There is no edge case to consider, since the encoding fallback and the URL text stay the same. A test would only need to confirm that the URL sent to the share dialog is unchanged, with the encoded name and the invitation code.